The home scaffold's bottom bar is wired through compiled code. That code calls an entry point that takes a raw destination object and a two-argument callback, but no such entry point exists yet. So the bottom navigation cannot be driven from there. It needs to render the tabs and report the tapped tab, along with whether Home is the tab currently shown.

Today BottomNavigationSurface takes a NavDestination and a one-argument tab callback. The home scaffold's bottom bar lambda, in compiled form, passes something different. It passes the destination as an untyped object that is really a D2.z_2 (unclear naming), a callback typed as Function2, and the composer and changed arguments. I'll add a @JvmStatic adapter with that exact shape. It converts the raw destination with NavDestination.of and delegates to BottomNavigationSurface, so the tab rendering isn't duplicated. The alternative is changing BottomNavigationSurface's signature, which would break its existing Kotlin callers, so I'm not doing that.

The second argument the callback needs is whether Home is showing. I compute it by walking hierarchy(destination) and checking for any route equal to HomeTab.HOME.route. A null destination has to map to a null NavDestination and to onHome = false rather than throwing. The composer and changed parameters go unused. I should still check whether this bypasses recomposition tracking correctly. A test should cover three cases: tapping a tab while on a nested Home route passes true, tapping while on another tab passes false, and a null destination passes false without crashing.